With the text markup tool, clicking on an image creates a text annotation, but typing afterwards does not enter text: the viewer's keyboard shortcuts take the keys instead. After a click, the next keys should go into that annotation, so multi-line labels can be typed. Escape or selecting something else should give the keys back to the viewer. The text's bounds should also match the font it is drawn in.

Right now MultiLineTextTool's point handler moves its single active point and marks itself modified, but it never sets itself complete. So the set still treats it as the annotation being drawn. Nothing routes the view's keys to it either, so typed characters reach the viewer's shortcuts. Its paint path also measures the text before applying the drawing style, and the key adapter measures bounds the same way. Repaint rectangles can therefore be sized for the wrong font. I want to call applyStyle(g2) before measuring, in both places.

Annotation gets an empty attach(view, active) hook. StackingStrategy calls it on a newly created annotation once addTool accepts it, and only text annotations take the keys. In the text tool, placing the one point completes it, because its lines are typed afterwards. Editing must end on reset, which is Escape, and when setSelected(false) arrives. Both of those go through detach() so the keys go back to the viewer. The test should click, type "Left\nbed", click elsewhere, type "Cab", and check that there are two annotations holding those lines.